The delivery activity's per-row fields have misleading names: sortOrder holds deli_complete, dateRange holds deli_num, pendingFilter holds deli_code, and so on. Anyone reading the fetch and tracking code gets misled by them. Rename the fields to match the JSON data they hold, without changing behaviour.

For each row of the response, the fetch task copies JSON values into package-private fields on DeliveryActivity. The complete-check task then reads those fields to build the tracking URL. The names have nothing to do with the data. pendingState holds product_name, pendingFilter holds deli_code, dateRange holds deli_num, searchKeyword holds deli_self, sortOrder holds deli_complete, and selectedId holds order_manager. That is why the check task's doc comment has to explain that pendingFilter is the company and dateRange is the code. I'll rename each field after its JSON key in camel case: productName, deliCode, deliNum, deliSelf, deliComplete and orderManager. I'll keep them as shared fields and not pass values as parameters, because the existing per-index doInBackground calls depend on them.

Every reader and writer has to move together. That means the two loops in the fetch task, the check task's guards, URL building and comment, and the test that fills the fields before calling doInBackground. In the same pass I'll drop the redundant casts and toString calls on getString. I'll also rename the two local variables that are named Element to noticeDiv, since the name shadows its type. The "aaa", "bbb" and "ccc" fallbacks for null values stay as they are. The existing test should still pass unchanged, apart from the new field names. Any other readers of these fields probably need a search.